The phone and tablet layouts of the favourites screen each carry their own copy of the code that swaps the songs list between the plain songs adapter and the draggable playlist adapter. The tablet copy even repeats it inline. The copies can drift apart, and a fix to the drag or regrouping behaviour would have to be made twice. Both layouts should share one behaviour for showing songs and playlist songs.

Right now SmartphoneFavoriteTabData has a private showSongs that detaches the ItemTouchHelper, puts mFavoriteListAdapterSongs on songsList, sets state and songs, and calls refreshList when lastState differs from state. Its setSelectedPlaylistState inlines the opposite switch: it sets mSongsInPlaylistAdapter, attaches helper to songsList and sets the playlist's songs. TabletFavoriteTabData mirrors this. It has a private showPlaylistSongs, and its showArtist inlines the same songs-adapter logic as the phone's showSongs. The two are identical in substance, and both rely only on fields the base class FavoriteTabData already holds: songsList, helper, the two adapters, state and lastState.

I am moving both routines into FavoriteTabData as protected showSongs and showPlaylistSongs, and each subclass calls them. Putting them in the base class is better than a separate helper, because every field they touch already lives there. The order of operations has to stay exactly as it is. The helper is detached before the songs adapter is set, and attached after the playlist adapter is set, so that drag only works on playlist rows. The refreshList check stays so that regrouping still happens on a state change. Once the move is done, the unused TabDescriptor and List imports go from both subclasses. A test should check that switching from an artist to a playlist and back leaves the right adapter on songsList and the helper attached only for playlists.